The top level of the dictionary tree shows root entries that belong to other applications: any other app's dictionary whose parent field is an empty string rather than NULL appears among the current app's roots. Separately, asking the tree for a node that no longer exists (or cannot be resolved) fails instead of returning an empty result. The tree should list only the current application's roots, and a missing node should yield no tree without error.

The root query in DictionaryManager is built in two branches, one using curAppUnid and one using session.getApp().getUnid(). Both open the parenthesis right after WHERE, so the condition becomes "(dictionary_belong_to_app='x' AND dictionary_funid IS NULL OR dictionary_funid …)". The closing part probably compares against an empty string and closes the group. Because AND binds tighter than OR, a row whose dictionary_funid is empty matches regardless of which app owns it. Rows with a NULL parent stay scoped, which is probably why this went unnoticed. The fix is to move the parenthesis so the app filter sits outside and the two parent checks are grouped: app='x' AND (funid IS NULL OR funid …). I keep the rest of the string unchanged, so the existing closing parenthesis now closes the OR group. Both branches need the identical change.

In the subnode path, the code takes the cached list for a unid and passes it to AuthorizationImpl.authorize. For a unid that is gone, that probably comes back null, and the null is added to dictionarys, which likely breaks later JSON building. I add the entry only when it is non-null. A test should insert another app's root with an empty dictionary_funid and assert it is absent from the top tree. It should also request the tree with a random unid and expect status 200.